The colour-swatch adapter and its Item model still use "bird" naming: birdList and getbirdName, even though they hold colour hex strings. This misleads anyone reading the colour picker code. Names across the text-editing dialog and its models should describe what the values actually are.

MyAdapter keeps the list it is given in a field named birdList. It seeds hashMapSelected with false for every index of that list. In getView it passes getbirdName() of the item to Color.parseColor and sets the result as the icon's background. The "name" is really a colour string such as "#ff4040", which the dialog supplies when it fills the list. The naming hides the one invariant that matters: the value must be parseable by Color.parseColor, or getView throws. I want to rename the field and constructor parameter to colorItems and call Item.getColor().

I'm doing this as a plain rename, with no change to behaviour and no added validation. Because of that, I also have to rename Item's fields and accessors and update every caller. That means the dialog's list, and possibly other adapters that call getbirdImage or getbirdName. Any remaining callers still need a look.

The comment about parseColor stays, reworded. Existing tests that touch the renamed dialog statics, such as the renamed gradientSelected, need updating so they compile. A test should confirm that the swatches still render with the expected background colours.